On the coupon list, if loading a later page fails (an empty result or a network error), the next pull-up skips that page, so those coupons never show. A failed load should be retried on the next pull-up so no page is lost.

In CouponFragment, onPullUpToRefresh increments mCurrentPage before calling mPresenter.couponList, and the comment there says the page is not restored on failure. The two failure callbacks, the one for null data and the one for a failed network, only act in their first-page branch. That branch disables the list mode and sets adapter.isNullData or adapter.isFailNet. For later pages they only drop the footer. mCurrentPage stays advanced, so the next pull-up asks for the page after the failed one.

The simplest fix fits the existing increment-first pattern. I add an else branch to each failure handler that decrements mCurrentPage. I keep the first-page path as it is, because it disables pull-up anyway. The pull-up comment must change to describe the rollback. The same bug appears in VideoCommentDetailActivity and AttentionActivity, so I fix them in the same way. A test should check that a failed later-page load followed by a pull-up asks for the same page number again, for both failure types.